The statistics screen never reads what is actually stored. Its state holder is only built from a chart state passed in by hand, so nothing loads the user's statistics settings (first day of the week, workday start, history interval) or the saved sessions and labels. As a result, the overview totals and the history chart are never computed from real data. The screen's model should be obtainable from the dependency container. It should read the stored settings and sessions itself and produce both the overview and the per-label history, without doing the heavy computation on the main thread.

Today ChartHolder is a plain class that only carries a ChartViewState. The existing test builds it directly with a ChartData and runs CoroutineLambda with label 8 to get a StatsBundle. So the computation itself already works. What is missing is anything that feeds it stored data, and anything that publishes the results for the screen to observe. Koin has no definition for ChartHolder either, so the screen cannot ask for it.

I will make ChartHolder a ViewModel and keep the primary constructor, so the existing test that passes a ChartViewState still compiles. I will add a secondary constructor taking LocalRepository and SettingsRepository. In viewModelScope it takes the first settings value and builds ChartData from firstDayOfWeek and workdayStart, then writes that into state.flow. It then maps the stored sessions to ActivityRecord and the labels to Item. The two CoroutineLambda runs, label 8 for the overview and label 7 for the history, go inside withContext(Dispatchers.Default). Their results go into two nullable MutableStateFlows, overview and history, which stay null until computed. That null doubles as a "not ready yet" signal.

The history config needs a Period, which I take from Period.entries indexed by historyChartSettings.intervalType. An out-of-range stored value would throw, so the ordinal order of Period probably needs a look to confirm it matches what the settings store. OverviewType.TIME is the fixed choice for now. I also want StatsBundle to be usable where the statistics section expects zt4. So StatsBundle will extend zt4, passing totals, dailyIntensity and hourlyIntensity. That means zt4 must stop being final. The Koin module in GoodtimeApplication needs a factory for ChartHolder that resolves both repositories.

The test should store settings and sessions through Koin. It sets workday start 0, the first day of the week to today's weekday, and one "work" label. The sessions are a counted 25 today, a counted 50 yesterday, and an uncounted 5 today. It then fetches ChartHolder from Koin and idles the main looper until history is non-null. The checks are: state.flow holds the stored ChartData; today's count is 1, today's activity 25 and today's odd minutes 5; the week count is 1, since the week starts today; the all-time count is 2 and allTotals maps work to 75. The last two history buckets should be 50 then 25. It is also worth launching MainActivity and opening the statistics tab, to check the screen renders its section texts.